The settings activities, including the applet (card management) settings screen, refer to their resources through separate imported classes such as R$id, R$layout, R$string and R$color. These are not how Android source normally names resources, and they tie each screen to a split-out form of the generated R class. That makes the code awkward to read and fragile to build against the normal generated R. Please have these screens refer to their ids, layouts, strings and colors through the module's ordinary R class. Behaviour must not change: the same views, titles, colors and fragment container.

The activity imports four classes from the setting package: R$color, R$id, R$layout and R$string. It uses them throughout. In onCreate it calls setContentView with R$layout.applet_setting_main_layout and places AppletSettingFragment into R$id.preference_container. initViews looks up applet_setting_layout, ll_rootview, vtoolbar and recycler_view_nested_layout_container through R$id. It sets the toolbar title from R$string.card_manage. Below Q in night mode it paints the toolbar background with R$color.activity_title_background_color_9. The split-view code in the layout callback looks up separate_line the same way.

The `$` form is the binary name of a nested class. Java source should write it as R.id, R.string and so on, through the single top-level R. Importing the nested classes one by one as top-level names is not how the build tools expect resources to be named. It probably depends on the generated R being laid out to fit that use. Switching to R.x is the natural way to write it. It also makes each resource reference look like every other Android module's.

I could keep the per-type imports and write them as R.id and similar. But importing com.vivo.mirafen.setting.R once and qualifying every reference covers all four resource types with one line. It also reads most clearly at each use site. Every resource this file uses comes from the setting module, so one import is enough and no name clash comes up.

Other files need the same change, and not all of them are as simple. SettingDeviceBatteryActivity is a direct swap like this one. ServiceTermsActivity takes its color from com.vivo.mirafen.common.R$color while everything else comes from the setting R. That import cannot stay next to an import of the setting R, because both would bind the simple name R. So there I keep the setting R imported and fully qualify the common one, as com.vivo.mirafen.common.R.color.preference_card_background_rom15_0. I should scan the rest of the module for any remaining R$ imports and check each one for this kind of cross-module resource.

The edge cases are about names resolving to the same ids. Every name used here has to exist in the setting module's R. The setting R may also pull in resources from libraries it depends on, such as activity_title_background_color_9 or vtoolbar. Whether it does still needs a look, because in a non-transitive R setup such a name might only exist in a library's R, and the build will then fail to compile. A compile failure is easy to spot. A silent wrong id is not, so I'll confirm that each name compiles against com.vivo.mirafen.setting.R. Nothing about timing or logic changes. The SplitView null check, the API-level check and the fragment replace() all stay as they are.

Testing is mostly a build check: the module compiles with no R$ imports left. Beyond that, a simple instrumentation or Robolectric test that launches the activity should show that it inflates its layout. It should find the toolbar with the "card_manage" title, find the nested scroll container, and attach an AppletSettingFragment to preference_container. A matching launch check for the battery and service-terms activities would catch a mistake in moving any resource reference.